The "my payment" screen no longer builds. It still talks to the property-fee view model, the house picker layout, the house-change event and the record and fee-item screens through older member and method names that those classes no longer offer. I want it moved onto their current APIs so the module compiles again. It should behave exactly as before: same reload rules, same refresh indicator handling, same handling of an empty house list, same navigation. The billing section of the app is unusable until this screen builds.

The activity drives a PropertyFeeViewModel through a settable houseId LiveData. It sets it on pull-to-refresh and in the needRefresh path, each time only when houseId is non-empty, and on a house change from CommunityHouseOptionLayout. It observes resultLiveData to stop the refresh indicator, houseList to fill the picker, and getPaymentListLiveData() for the fee items. It calls getMyCommunity() when the "channel_refresh_current_house" event arrives. It also opens PaymentRecordActivity through a launcher function and PaymentPropertyFeeActivity2 through a launcher object. None of these names match what the view model and the target screens expose now, so the file fails to compile.

On the view model side the mapping is direct. houseId becomes houseIdInput, resultLiveData becomes loadState, houseList becomes houses, getPaymentListLiveData() becomes feeItemsSource, and getMyCommunity() becomes loadCommunityHouses(). I will check each against the view model itself rather than assume. I could add old-name aliases to the view model instead, the way the payment fee screen gets its own adapter view model. But this screen is the only caller of these names, so renaming the calls is smaller and adds no second layer to keep in step. For navigation, both target screens are now opened with a plain companion start(...). I switch to that and keep the arguments: houseId and houseName, plus the item fields the adapter click already passes.

The picker layout now exposes Kotlin properties. onHouseChangedListener is assigned rather than passed to a setter. mHouseList and houseId are assigned the same way, which matches how PaymentRecordActivity now sets mHouseLayout.houseId. HouseAction's id is read as the property it.houseId, not through getHouseId(). The listener body stays as it is: it updates the activity's houseId and houseName first and then pushes the id into the view model, because the record, bill and fee-item screens are opened with those fields.

The loadState observer needs care. It matches Success and Failure to end the refresh. Now that it observes a sealed state, I add an explicit empty else branch so the when is exhaustive. That keeps a loading or idle state as a no-op and does not stop the indicator early. The other guards stay as they are. An empty house list is still ignored so the picker keeps its houses, and a pull with no house chosen still does not re-assign the id. Several "channel_refresh_payment_list" events while the screen is hidden still set one flag and cause a single reload on resume.

A test should check that a Success or Failure from loadState stops the refresh and any other state does not. It should check that a pull or resume with an empty houseId leaves houseIdInput untouched while a non-empty one sets it. It should also confirm that an empty houses emission leaves the picker alone, and that the house event both selects the house in the layout and calls loadCommunityHouses(). PaymentRecordActivity and PaymentSearchRecordActivity are moving to renamed view model members too, so I will build the whole module, not just this file.